The wallet list fragment no longer builds against the shared base layer. Its base fragment's lifecycle hooks have been renamed, the context field is now called mContext, and the Rx lifecycle and scheduler transformers and DensityUtils live in different packages. Several other fragments, adapters and presenters are being moved to the same conventions. The wallet list fragment needs to compile against the current base classes and shared utilities and keep working exactly as before. It should still load wallets with a progress indicator, show the empty state when there is no data, and support load-more.

Right now WalletListFragment imports RxLifecycle, RxSchedulers and DensityUtils from core.common.support packages. It overrides hooks named onCreateView(LayoutInflater, ViewGroup), getPlaceholder, onNoOp, onNoOpExtra and setupViews, and it passes this.context to ProgressSubscriber in loadWallets. The base fragment and the shared libraries have moved on. The hooks are now createContentView, createViewModel, loadData, initEvents and initView, and the context field is mContext. RxLifecycle is now under app.base.core.rx.transformer, RxSchedulers under com.framework.core.net.rx, and DensityUtils under common.base.App.util. Sibling fragments such as SearchTradeCoinFragment and FuturesPlatformFragment are being moved to these names as well. This fragment is out of step, so its @Override annotations no longer match anything and the old imports no longer resolve.

I'll rename and re-point in place rather than add shims to the base class that forward the old names. Shims would keep two vocabularies alive, and the other fragments are already converging on the new one. The renames should map one to one: onCreateView becomes createContentView, getPlaceholder becomes createViewModel (still returning null), and onNoOp and onNoOpExtra become the empty loadData and initEvents. setupViews becomes initView, and its super call changes with it so that base initialisation still runs before the adapter is built and bound to the recycler view. applySchedulers stays as the call on RxSchedulers, since other migrated callers use that same name. The remaining core.common.support imports, InjectedViewModel and ProgressSubscriber, don't change here, though they probably deserve a later look.

The behaviour has to stay identical. Inflation still uses attachToRoot false. An empty or null list still shows the empty state without touching the adapter. Load-more still goes through the same listener. A test, or at least a manual run, should confirm that the view inflates, that the base class actually calls initView (so the adapter is attached), and that a wallet fetch shows progress and then fills the list or the empty state.